The ad helper class `stopping` exposes three public static strings named `lester`, `identifies` and `sanitary`. They record which placement was last loaded, which was preloaded, and which was last shown. The names say nothing about that, so the callback code that builds per-placement counters is hard to follow. Callers such as the `leeds` activity's reload check are hard to follow too. Please give these fields descriptive names (`loadPlacement`, `preloadPlacement`, `shownPlacement`) and update every caller. Behaviour and stored preference data must not change.

Right now `load` stores its placement argument in `lester`, and `preload` stores it in `identifies`. Both also copy it into `zahir`. The listener callbacks that fire later read those fields back to build a preference key: "greenwood", then the current date string with dashes stripped, then the placement. These are AdMob's `onAdLeftApplication`, Facebook's `onAdClicked`, and Unity's finish handler for the COMPLETED and ERROR results. Each callback bumps the count stored under that key. The two show paths assign `sanitary = adName` before bumping a "sequencing" counter. Nothing in the field names tells a reader any of this. You have to trace each assignment to learn that `lester` belongs to the load path and `identifies` to the preload path.

That gap is the real problem. The load and preload blocks are near copies of each other. The only thing telling them apart in the callbacks is which mystery field they read. Mixing them up would quietly send clicks to the wrong placement's counter, and nothing would fail. So I'll name each field after the flow that writes it: `loadPlacement`, `preloadPlacement` and `shownPlacement`.

I looked at merging them. `zahir` already holds whichever placement came last, so one field might seem enough. But callbacks for an ad loaded through `load` can fire after a `preload` has started. They need the placement captured by their own path, so the separate fields have a job. I also looked at hiding them behind getters. But `leeds` reads `stopping.identifies` directly, and the goal is a pure rename with no behaviour change. Keeping them as public static fields keeps every caller a simple one-name substitution. I'm leaving `zahir` and the other odd names alone for now. Their roles are less clear, and widening the scope would make this harder to review.

Edge cases are about keeping things exactly as they are. The preference keys are built from the field values, never the field names, so existing "greenwood" and "sequencing" counts stay readable. `preloadPlacement` starts as null, just as `identifies` does today. In `leeds`, the check `!stopping.preloadPlacement.equals(dane)` runs only after `stopping.isPreloaded(this)` returns true. That is the same guard as before, so the rename changes nothing about when it runs. The "sequencing" keys are built from `adName` directly, not from the field, so renaming `sanitary` does not touch them.

The rest of the work is outside this class. In `leeds`, the condition and the comment above it both name `identifies`, and both need updating. Other files probably read `lester` or `sanitary` as well. Java will flag any missed reference at compile time, but I'll still search the whole project, including comments and any reflection or string lookups, before I call it done.

A test should pin down the observable behaviour rather than the names. After `load` with placement A and a simulated click, the counter under "greenwood" plus today's date plus A goes up by one. After `preload` with placement B, the same callback path bumps the key for B instead. In `leeds`, the reload branch should call `release` and `preload` only when the preloaded placement differs from `dane`. A matching placement should skip the reload.